The interface doc generator recurses without end when a parameter type holds a field of its own type, such as a linked node with a `next` of the same class, or when types form a cycle. Doc generation should finish for such self-referencing types. The repeated type should appear by name at its second occurrence, without its fields being expanded again.

Today DocUtils expands every non-JDK class field by field through genTreeFromClass, genTreeFromField and the generic-type branch. Nothing records which classes are already open on the current path. So a class whose field has its own type, like a `next` field on an Item, recurses until the stack overflows. I'll keep a set of classes being expanded. A class is added when its expansion starts and removed when it ends. When add returns false, only the named element is emitted. Tracking the current path rather than every class ever seen matters: the same type used in two sibling fields should still be expanded both times. The set is static, so I'll make printXML synchronized so concurrent runs don't share state.

In the test, I'll give Item a self-typed `next` field. The Map's VALUE then holds an Item element named "next" that has no children.